The adapter that lists the user's recorded rooms in the room-selection dialog is called Class1Adapter. The name says nothing about what it shows, so readers can't tell it apart from the other list adapters. Rename it to describe the room records it displays.

Right now MyRoomDialog imports Class1Adapter, keeps it in the classAdapter field, builds it in the setup code, attaches it to recyclerList and feeds it mBeans. That adapter extends StkProviderMultiAdapter<MyRecordBean> and registers one IntItemProvider with kind 9. The shared row-kind comment calls kind 9 "Class1 (rooms of the room dialog)". The "1" carries no meaning, and it sits awkwardly beside kind 17 Room, which serves ClassAdd. A name built on what the rows are, room records, fits better. Renaming the class keeps the behaviour exactly as it is. Only the type name and its file move.

In this dialog I'll switch the import, the field type and the constructor call to RoomRecordAdapter. I'll leave the field name classAdapter alone to keep the change small. The kind-list comment also needs its label for 9 updated. Any other references to Class1Adapter in the project still need a search. A test only has to confirm the dialog builds and still lists and selects rooms as before.